The explore list's recent messages (settings.ActionDispatcher's kind 5) should show each chat message as the chat list does: the same row, the newest message with its follow-ups, and clicks going to the item handler. Today that cannot happen, because the chat list's message entry requires a shared transition scope, a list state, search-tab and decision handlers and a follow-up set. The explore list has none of these. Make the entry usable without them, and leave the chat list's behaviour unchanged when it does supply them.

Right now addMessageItems takes sharedTransitionScope, listState, onAgentClick, onDecisionClick and followUps as non-null parameters. Per the doc comment, it never reads the shared transition scope, the list state or the decision handler. It does use followUps, passed as queryItems when isNewestMessage holds. It also uses onAgentClick to draw the "Pages" and "Posts" buttons when the agent message has web or X search results. So the explore list's recent messages have no way to call it. They lack a shared transition, a list state and search handlers, and their follow-ups may be defaulted away.

I'll make those five parameters nullable rather than add a second entry function. A second function would copy the row-building logic, and the chat list and the explore list are meant to render the same row. The three unread parameters only need a nullable type. followUps needs a guard: queryItems takes the follow-ups only when the message is the newest and the set is non-null, and otherwise falls back to emptySet(). For onAgentClick, I'll add a null check to the condition that draws the search-tab row. A list with no search sheet then shows no Pages/Posts buttons, instead of buttons that do nothing. I'll also extend the doc comment to say that a list without these pieces passes null.

Callers change too. The new MessageListItems.addMessageItem passes null for the shared transition scope and list state. It also passes null for the handlers and follow-ups whose mask bits are set. The existing chat list call sites pass non-null values, which still compile against nullable parameters, so they probably need no edits, though that is worth checking. Tests should cover four cases. Null followUps on the newest message gives empty queryItems, with no crash. Non-null follow-ups on a message that is not the newest still gives an empty set. A null onAgentClick with search results present draws no tab row. A non-null handler still draws only the tabs whose result lists are non-empty and passes the right SearchTab.